After the user taps OK on the loading screen's dialog, pressing Back or otherwise leaving the screen before the fixed two-second delay ends still lets MainActivity open a moment later. Leaving during that delay should cancel the pending navigation, so nothing opens.

Right now toMainActivity creates the app directories and posts an anonymous Runnable to the shared AppApplication.mHandler with a 2000 ms delay. That Runnable calls ActivityUtil.intentActivity and finish. Because the handler belongs to the application and nothing keeps a reference to the Runnable, it still fires after LoadingActivity is destroyed. It opens MainActivity from a dead activity and probably keeps that activity alive until it runs. The fix is to keep the posted Runnable in a field, toMain, and call removeCallbacks with it in onDestroy before super.onDestroy(). I cannot clear the whole handler with removeCallbacksAndMessages(null), because other screens probably share it. I have to remove only this screen's callback. If toMain was never assigned, removeCallbacks gets null, and I believe that is harmless, but I should confirm.

The test in ShellTest pins this down. It sets up LoadingActivity and clicks the dialog's button1. It idles 500 ms, presses Back, and drives the controller through pause, stop and destroy. Then it idles 3 seconds and asserts that getNextStartedActivity is null.